Navigation requests such as "go to category", "go to login" and "back home" come from many screens. They use several different event classes and call the bus through `c(...)`, which is an unclear name. Consolidate them on one navigation event type and the standard EventBus `post` call, so every subscriber receives them consistently.

In the shop-cart fragment, the "go list" button currently sends a `NavigationEvent` imported from `com.drarizo.event.model`, and it sends it through `eventBus.c(...)`. Other screens send similar requests with different classes. Some use `com.drarizo.bus.event.NavigationEvent`, some use `MainNavigationEvent`, and one presenter sends "back_home" as a `MessageEvent`. EventBus delivers by event type, so a subscriber listening for one of these classes probably misses requests posted as another. The call name `c` also hides what is happening. I am moving every sender to the single `com.drarizo.event.bus.NavigationEvent` and to `post`. All of the other senders already use the same string keys.

Here the change is only the import and swapping `c` for `post`. The "go_to_category" string stays the same. The main screen's subscriber still needs a look, to confirm it subscribes to the unified type. Any now-unused event classes also need checking before removal. A test should tap `fs_tv_golist` and assert that exactly one `NavigationEvent` carrying "go_to_category" reaches the bus.